Video downloads are handled by two services that each keep their own copy of the same logic: a map of running downloads, the thread that runs them, and the HTTP loop that resumes a partial file and reports progress. The copies have drifted. Older-list downloads never report a "started" status, and pausing has to check two separate maps. Both kinds of download should share one tested path, so they report the same statuses, resume the same way, pause through one entry point, and never run twice for the same url.

Today DownloadVideoService.onStartCommand checks its RUNNING map for the item's url, puts a one-element pauseFlag array there, and starts a thread that calls download(position, item, videoType, pauseFlag). When the thread finishes it removes the url and calls stopSelf once the map is empty. download builds the target file from the item's title and videoType. It opens the connection with a Range header when part of the file exists and appends only if the server honours the range. It then writes chunks, and after each chunk it checks the flag. Along the way it sets statuss, progress and downloadPerSize on the LearnVideoListItemModel and broadcasts it: 1 when started, 3 at most about every 500 ms, 4 when paused, 6 when done, 0 on any exception. DownloadService repeats all of this with its own RUNNING map and its own loop for the older lists' Video objects. Its ACTION_PAUSE first tries DownloadVideoService.pause and then falls back to its own map.

The root problem is that the transfer loop and the bookkeeping are welded to one model class. Neither can be reused, so the older list got a second copy that drifted. By its own class comment it never sends statuss 1. I want both halves to work without knowing any model.

I'll split them into two static pieces. start(url, download, done) owns the RUNNING map: it refuses a null url or one already running, creates the flag, runs the download on a new thread, and in finally removes the url and runs done. fetch(url, file, pauseFlag, progress) is the current loop with every model touch replaced by a call to a small Progress interface, report(statuss, progress, perSize). Each caller then maps those reports onto its own model and broadcast. I could instead make download generic over a common base of the two model classes, but that would mean changing both models. A callback keeps fetch testable with a plain File and a lambda. fetch stays blocking on the calling thread, so threading lives only in start.

Some report calls carry no new progress or size: started, paused and failed. For those I pass -1 and null, and the callbacks skip setProgress and setDownloadPerSize in that case, so the model keeps its last values. That matches today, where those paths set only statuss. The done report still passes 100 and the final size, and the running report passes 0 progress when the total is unknown, as now.

Sharing one RUNNING map has effects I need to accept knowingly. DownloadService's pause collapses to a single DownloadVideoService.pause call, and its own map and imports go away. Both services' onStartCommand become calls to start. DownloadVideoService's done callback keeps the "stopSelf when RUNNING is empty" rule. But the map now also holds older-list downloads, so the service stays alive while those run. A url being downloaded by one list is also now refused by the other, which is probably right, since the same resume logic would otherwise run twice at once. Whatever DownloadService passes as its done callback still needs a look.

A test should drive fetch against a local server and record the reported statuses. A fresh download should give 1, then 3s, then 6 with 100. Setting the flag mid-stream should give 4 and leave a partial file. A second fetch on that file should send a Range header and append rather than truncate. A server that ignores Range should cause the file to be rewritten from zero. A connection error should report 0. For start, calling it twice with one url should run the download once, the url should leave RUNNING even if the download throws, and done should run exactly once.